The diffuse ripple view's method for fixing the ripple's outer radius is named setMaxRadiusLemon, which stands out from its sibling setters. Callers want it simply called setMaxRadius, so the API reads consistently. The behaviour must stay the same.

DiffuseViewLemon has a setMaxRadiusLemon setter. It stores maxRadius and sets maxRadiusSet. onSizeChanged checks that flag and only falls back to maxRadiusRate times half the smaller side when no explicit value was given. The suffix on that one setter is unclear, and it reads oddly next to setInitialRadius in FollowRelationAdapter. I want to rename it to setMaxRadius and leave its body exactly as it is. I'd rather not add the new name alongside the old one, because two names for the same setter would just invite drift. A clean rename keeps one entry point.

FollowRelationAdapter passes an int, the dp-converted 45 rounded with +0.5f, into the float parameter. That still widens implicitly, so only the name changes there. The comment in onSizeChanged names the setter, so it has to follow the rename. Other callers of setMaxRadiusLemon probably exist elsewhere and still need a search. A test should check that setMaxRadius still stops onSizeChanged from recomputing maxRadius.